The locale field binder for user account imports still refers to the old locale utility class and the old account message bundle. The rest of the codebase is moving to a reorganized helper and message-code API, so this binder needs to follow along. Otherwise it falls out of step with the new API, and that matters because the import has to keep rejecting bad locale values and reporting them the same way.

Right now LocaleFieldBinder clears the locale on the UserAccount when the field value is null. Otherwise it parses the value with Locales.parse. If parsing throws, it sets the locale to null and shows message "011" from AccountMessages.BUNDLE, with the raw value as the single argument. Other classes are being moved off per-module message holders and old util classes onto consolidated replacements. This binder needs the same move: LocaleHelper for parsing, and MessageCodes.LOGGER with a code constant on MessageCodes for the message.

The logic stays exactly as it is. Null still gives a null locale, and a parse failure still gives a null locale and a single message carrying the value. Only the references change. I still need to check that LocaleHelper.parse accepts the same input forms and fails with an exception the same way. A test should pin down three cases: a valid tag sets the locale, a null value clears it, and a malformed value clears it and emits exactly one message carrying the input value.